The tile drawable loader is hard to read and review. It calls helpers with unclear short names for the global configuration, for building and splitting tile indexes, and for the low-memory error, even though the osmdroid library offers named equivalents. It sets a bare numeric drawable state and keeps dead locals, redundant casts and misleading variable names (a "route" tile that is really the covering parent tile, a "downloader" that is really a network check). I want the loader and the code around it to read in the library's own terms, with every load mode behaving exactly as it does today.

Today MapTileDrawableLoader picks a strategy by mode. Mode 0 walks the providers of a TileApproximationProvider and, for each smaller offset, fetches the covering lower-zoom tile and scales part of it up. Mode 1 downloads through a tile source, guarded by an optional network check and a per-URL failure record. Mode 3 reads from a zip archive, and the default mode reads the file cache. Mode 2 goes to loadFromCache. All of this works, but it goes through names that say nothing. C6.a_2.h() is the configuration singleton. H6.l_2.c, d, e and g build an index, take x, take y and format an index. G6.a_2 is the low-memory exception. The scaled state is written as the literal -3, next to an unused local read from E6.h.d.

Nothing is broken, so the aim is purely to make the code say what it does, and the osmdroid types are the natural vocabulary. I will use Configuration.getInstance(), MapTileIndex.getTileIndex, getX, getY and toString, BitmapTileSourceBase.LowMemoryException, and ExpirableBitmapDrawable.SCALED. The alternative the code itself suggests is to add comments beside each odd call, as it already does in places. That leaves the reader translating at every line, and it does nothing about the literal -3, which can drift out of step with the library. Before I switch to SCALED I need to confirm that it has the value -3, so the state set on the overzoomed drawable stays the same.

The local names need the same treatment. In mode 0 routeTileIndex and routeTileDrawable describe the covering parent tile, so they become parentTileIndex and parentTileDrawable. In mode 1 the variable called mTileDownloader holds the NetworkAvailabilityCheck, so it becomes networkCheck. In the result path, states2, state2 and states3 become resultStates and resultState. In modes 3 and the default, the value taken from tileSource is the source, not a loader. The int counter locals and the one-use temporaries in the try blocks do nothing, so they go. The behaviour has to hold exactly. The continue inside the do-while still exits with the bitmap. Low-memory errors are still caught before Throwable and rethrown as TileLoadException with the same log text. Other failures are still logged and yield null. The null-writer branch still logs and returns null.

Several casts also go. The casts to H6.c_2 on states.a.get, to G6.c_2 on tileSource.get() and to E6.f_2 on pTile.c only drop cleanly if those maps and reference fields carry their element types. I need to check each declaration and make them generic where they are not. The cast to Throwable in new TileLoadException(...) is not needed, since the caught exception already has the constructor's parameter type.

That means the change reaches other files. TileLoadException's constructor should take LowMemoryException. TileArchiveReader.loadDrawable and NetworkChangeTask.readTile should declare it. AssetTileLoader should catch it, and TileApproximationProvider.scaleBitmap should use MapTileIndex for x and y. Whatever else still refers to the old names probably needs the same pass, and I will search for remaining uses rather than assume there are none.

The existing MapTileDrawableLoaderTest should keep passing unchanged apart from building its indexes with MapTileIndex.getTileIndex and throwing LowMemoryException from its custom source. The default mode should return yellow for the stored tile and null for a missing one. Mode 0 should produce green from both offsets and null once the maximum zoom excludes the parent. The asset test should still see a LowMemoryException, thrown from a custom source, surface as TileLoadException. A useful addition is an assertion that the overzoomed drawable's state contains ExpirableBitmapDrawable.SCALED, which pins the constant swap.